The EPUB book class and the OPF parser have accumulated clutter that makes them harder to read than they need to be: redundant casts to Closeable around stream closing, calling toString() on something that is already a String, fully qualified Map.Entry types in loops, an empty if block, a needless temporary before a return, and confusing names like zipArchiveParam, navMapParameter and a loop variable called total. I want this tidied so the code reads clearly and names say what they hold, with no change at all to how books are opened, parsed or navigated.

Right now EpubBook's constructor takes a parameter called book that is really a file path, and the static helpers parseNcx, parseOpf, parseNav and findOpfPath take the archive under names like zipArchiveParam or zipFile. Their results go into locals named navMapParameter and opfPackageParam, which read as if they were parameters when they are just parse results. Every finally block closes its stream with IoUtils.close((Closeable) stream), even though an InputStream is already a Closeable, so the cast adds nothing. The prefix computation calls file.getParent().toString(), and getParent() already returns a String. None of this is wrong at runtime; it just makes the intent harder to see.

My plan is purely cosmetic. I rename the constructor parameter to filePath, matching the field it sets, and give every helper the same archive parameter name so the four methods look alike. The parse results become parsed in each helper. I drop the Closeable casts and the java.io.Closeable import, which becomes unused; since the call compiled with the cast, IoUtils.close probably takes a Closeable, and the plain InputStream argument satisfies that. I considered leaving the local variables and just returning the parser call from inside the try, but keeping the try/finally with an assignment keeps the shape uniform across the helpers and leaves the closing order exactly as it is.

In the NCX lookup, the two manifest loops spell out java.util.Map.Entry while the surrounding code already uses Map; I switch them to plain Entry. That only compiles if Entry is imported, so I need to check the import block and add java.util.Map.Entry if it is not already there. The fallback loop that scans zipArchive.getEntries() for a name ending in ".ncx" names its variable total, which says nothing; entry describes it. The cover lookup stores resolveHref's result in href only to return it on the next line, so I return the call directly; resolveHref still throws ReaderMessageException for an unknown id, as the comment there says.

OpfParser gets the same treatment: the Closeable cast on digestStream goes, along with its import, and getTocId loses an empty if (tocId == null) block that does nothing. The digest is still computed before the stream is closed, which the comment there depends on, so I keep that ordering untouched.

Edge cases are about not disturbing behaviour. The prefix for an NCX or nav file still comes out as the parent directory plus "/", or "" for a top-level file, because concatenating a String with "/" gives the same result as concatenating its toString(). The NCX fallback still stops at the first ".ncx" entry it meets. getTocId still returns null when no toc attribute is set, so the media-type search for the NCX still triggers in that case. Renaming the loop variable to entry does not clash with the Entry-typed loops because they live in separate blocks.

For tests, nothing new is strictly needed, but the existing ones should keep passing unchanged, and I want them to pin the behaviour this refactor must not move: "OEBPS/toc.ncx" resolves nav points with the "OEBPS/" prefix and a top-level "toc.ncx" with none, the OPF base directory comes from container.xml, the cover href resolves or throws as before, and a book whose toc id cannot be resolved still falls back to the first ".ncx" entry in the archive.